The slider's scale-type setting offers CenterCrop and CenterInside besides Fit. We only want to support stretched-to-fill slides. Please drop the other options so the enum offers just Fit and image binding no longer carries branches for modes we don't support.

Today ScaleType in BaseSliderView has three values: Fit, CenterCrop and CenterInside. bindImage switches on mScaleType, maps CenterCrop to CENTER_CROP and CenterInside to CENTER_INSIDE, and falls through to FIT_XY by default. Only Fit should remain, so the two extra constants go and the switch turns into a single check. If mScaleType is Fit, the view gets FIT_XY. After that, the image resource is applied when mRes is nonzero, just as before.

One edge case is a null mScaleType. The old switch would probably throw on null. The new equality check just leaves the ImageView's current scale type alone, so a test should pin down that a Fit slide gets FIT_XY. Any callers or subclasses elsewhere that pass CenterCrop or CenterInside will no longer compile. They still need a look and should be moved to Fit.